The future-price chart fragment crashes when an event brings a future price list with fewer than three entries. All three handlers check only that the list is non-null, then read entries 0, 1 and 2 straight away. Any short list, including an empty one, ends in an out-of-bounds crash instead of a screen.

The chart should appear only when at least three future prices are present. Otherwise the fragment should show the empty state, as it does today for a missing list. This keeps the app from crashing on partial data from the backend.

Each of the three `onEvent` overloads, for `AssFutureEvent`, `AssParamsEvent` and `CarDataEvent`, follows the same pattern. If `getFuturePrice()` is non-null, it makes `futureChart` visible, hides `empty_future`, and passes `priceView.setData` the month and price of entries 0, 1 and 2. The code comment already says the chart needs at least three entries and uses only the first three. The guard does not enforce that, so a list of zero, one or two items throws an index exception inside the handler.

The smallest fix that matches the stated contract is to make each guard require `size() >= 3` as well as non-null. A failing list then falls through to whatever branch currently handles a null list, which is probably the one that shows `empty_future`. I'd want to confirm that else branch before relying on it. I considered padding short lists or drawing fewer bars, but `priceView.setData` takes exactly three months and three prices, so partial rendering would need changes to that view. That is out of scope here. Lists longer than three are unaffected, since only the first three are read.

All three handlers must change together, because they are copies of the same logic. Fixing only one would leave the crash in place for the other event types. A test should feed each event type a null list, an empty list, and lists of two, three and four entries. It should check that sizes below three show the empty view without throwing. It should also check that three or more makes the chart visible and passes the first three entries' months and prices.